In the upload callback's failure handler, the parameter for the local exception is misspelled as "clientExcepion". The message variable is called "clientMsg", yet it also holds the service error message and the "邀请码失效" substitution. Both names mislead anyone reading or changing the error path. Rename them so they say what they hold. The user-visible behaviour must not change: the same status is saved, the same exceptions are reported, and the same error event message is posted.

Right now onFailure gets a ClientException named clientExcepion and a ServiceException. It fills a single string, clientMsg, starting from empty. If the client exception is present, the string takes its message and the failure is reported through Utils.handleException. If the service exception is present, the string is overwritten with the service message. For a SignatureDoesNotMatch or InvalidAccessKeyId error code it becomes "邀请码失效" instead, and it is reported again. Then currentIndex goes back to 1 and an UploadErrorEvent carries the string. So the variable is the message for whichever failure wins, not only the client one. The name clientMsg suggests the opposite, and the misspelled parameter adds to the confusion.

I'll rename the parameter to clientException and the string to errorMsg, and leave the logic alone. The order of assignments stays the same, so the service message still replaces the client message when both are present. An empty message still goes out when neither exception is set. The report text "上传OSS错误：…\n上传图片N失败" is unchanged. Parameter names don't affect the OSSCompletedCallback override signature, so callers and the interface need no changes, and both names are local to this method.

A test only needs to confirm the behaviour is unchanged. With only a client exception, the event carries its message. With both exceptions, it carries the service message. A signature or access-key error code yields "邀请码失效". With neither exception, the message is empty. In every case currentIndex ends at 1.